The autowired injector for FragmentMyViewModule reaches ARouter through unclear short method names instead of the library's documented API. The service lookups for mUserService and mInparkService, and the serialization service, should go through ARouter's normal public calls so the injector reads clearly and resolves against the library.

Right now inject gets serializationService from ARouter.c().a(SerializationService.class). It fills mUserService and mInparkService with ARouter.c().a(path).s() on "/api/new/user" and "/api/new/inpark". The names c, a and s are unclear, and they probably don't match ARouter's public getInstance, navigation(Class), build(path) and navigation() methods. Sibling injectors such as ActivitySetPasswordViewModule already use getInstance and build, so this file is out of step with them. I'll map c() to getInstance(), a(Class) to navigation(Class), a(path) to build(path), and s() to navigation(). The route strings, casts and target cast stay exactly as they are.

The same mixed forms show up in many injectors, including FragmentMineViewModule, ActivityMallPayViewModule, ActivityBillViewModule, and the ones that call build(...).s(). All of them should get the same mapping in one pass, and the remaining ones still need a check. A test should confirm that after injection both fields hold the services registered under those two paths.